Some local names in the return-flight screen say the wrong thing. The LinearLayout that holds the child ("trẻ em") row is named as if it were the infant ("em bé") row. The leading-zero helper calls its argument "node" even though it is a number string. The names should match what they hold, so the child and infant visibility logic is not misread, and behaviour should stay exactly the same.

In Activity_ShowVeRe the action bar setup looks up R.id.actionbar_khuhoi_lintreem, which is the child container, and stores it in actionbarLinEmBe. "Em bé" is the infant row, so the check on Data.TRE_EM appears to toggle the infant layout, while a separate check on Data.EM_BE follows just after. That is the kind of mismatch that leads someone to "fix" the wrong branch. I'll rename it to actionbarLinTreEm so it matches both the resource id and the Data.TRE_EM condition, next to the existing actionbarLinTreSS. The addLeadingZero parameter is also badly named: "node" suggests a tree or DOM node, but the method pads a one-character string such as "7" to "07". I'll call it "digit". Both names are local, so nothing outside this method or block sees them, and I don't need to touch callers.

Other activities have the same problem and get the same kind of rename in this pass. Examples are arg0/arg1/arg3 in onItemClick, arrSpin for a list row, checkIn/checkOut for outbound and return legs, and deleteButton for the logout button. There is no logic to test here. The check is that the project compiles and that the child and infant rows still show or hide on the same counts. addLeadingZero should still turn "7" into "07" and return empty or longer strings unchanged.